Several test classes carry cases the team no longer wants in the suite. The PPEKK records test should cover only the records as they travel to the CHDU and back (INI text and key/value records), but it also checks the VAT rate lookup of the configuration. That check should go from this class, and its description and imports should say and hold only what the class still tests.

The records test class opens with a description that covers two things: the PPEKK records on their way to the CHDU and back, and "the VAT rate lookup the receipt validation rests on". That second part is a single test, vatRateOfALevelIsZeroWhenTheLevelHasNoRate. It builds configuration() and asserts that do__6 gives 23 for VAT_LEVEL.A, 5 for C and 0 for D and H. It also asserts that long__2 is null and this__2 is VAT_TYPE.FREE. None of that concerns INI text or ByteRecords, so it does not belong beside the round-trip tests. I am dropping it as part of a wider trim that also takes cases out of the receipt VAT table, PPEKK process, code page, renderer and daemon tests.

Once the test is gone, the VAT_LEVEL and assertNull imports are no longer used, so they go too. VAT_TYPE, assertTrue and assertFalse stay because the remaining tests still use them. The class Javadoc loses its clause about the VAT lookup. The configuration() helper probably still serves the other tests, but I need to check that before deciding whether it stays. Nothing new needs testing here. The remaining round-trip assertions, such as the "TCP:127.0.0.1|5001" entry, VAT_TYPE.REDUCED and super_, must still compile and pass unchanged.